On the role raiders screen, rotating the device (or any configuration change that rebuilds the activity) loses the guides. The tabs come back empty or broken, because their category key or role id does not survive the rebuild. After a rotation, the tabs should show the same content as before.

Today RoleRaidersFragment, RoleGroupFragment and RoleDetailFragment get their key or role id through a constructor that takes an argument, and they keep it only in a field. Lint flags that constructor, and the @SuppressLint("ValidFragment") annotation silences the warning. When the system rebuilds a fragment it cannot go through that constructor, so the field is null and loading has nothing to query. I will give each fragment an empty constructor. The constructor that takes the key will also put it in the arguments under "params_id". Each fragment will override initParams from CommonRaidersFragment and fill the field from the bundle only when it is still null. That way filterByKeyword, which changes the key later, is not overwritten. I should check that the base class actually calls initParams with the arguments before loading.

A newInstance factory would be tidier, but keeping the existing constructors leaves the callers untouched. The test will open the activity and visit all three tabs so that each one is restored. Then it will recreate the activity and assert that the raiders list shows "快攻德鲁伊上分指南|".